The chat screen does not reliably scroll to the newest voice message. This happens after history loads and after I send a clip, which matters most when the conversation is long or I have scrolled up. Separately, when the system restores the chat screen on its own with no watch chosen, it should open quietly, load no history and send nothing, rather than failing.

Both places that should jump to the newest message call `listView.setSelection(listView.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not an adapter position, so the selected row depends on screen layout instead of on how many messages exist. The last item is at `getCount() - 1`, so I pass that after adding a message and after history arrives. A test should fill the chat past one screen, check that the last visible position equals `getCount() - 1`, then scroll to position 0, send a clip and check the same again.

`onCreate` allows `baby` to be null. Today both `loadMessages` and `uploadVoice` dereference it (`baby.getWatchDeviceId()`), which probably crashes a restored activity. I return early from `loadMessages` before `showWaiting` so no spinner is left hanging. In `uploadVoice` I add `baby != null` to the existing blank-path guard, so a local message may still appear but no upload is attempted. A test should open the chat with no watch, confirm the title still reads the voice string, speak a clip, and pin the adapter count to show that no history rows were loaded.